The AI cut tests start AICutScreen with an intent they assemble by hand, using "url", "paid_user" and "result_return" extras. So they never check what the Frame feature's gallery actually passes on after a photo is picked. They should reach the screen the way a user does: open the gallery as the AI_CUT feature, pick the photo, and launch whatever the gallery starts for a result. Two other problems make the tests brittle when run next to other suites. The timer-thread check counts "Timer-" threads left over from earlier tests. The fake mask server also answers every path, not just the mask endpoint.

Today the test's launch helper builds an Intent for AICutScreen directly. It puts in the photo path under "url" and sets "paid_user" and "result_return" to true. That only proves AICutScreen works with the extras I chose. If CompositeGalleryScreen, opened for the AI_CUT feature, sends different extras or uses a different request code, these tests still pass while the real flow is broken. The comment on the photo helper even claims the file is what CompositeGalleryScreen hands over, but nothing in the test goes through the gallery.

So launch should go through the gallery itself. I build CompositeGalleryScreen with "extra_feature_type" set to "AI_CUT" and set it up. Then I call finishWithPath with the photo's path, which is the point where a pick is handed on. I take the next started activity-for-result from its shadow, assert its request code is 111, and build AICutScreen from exactly that intent. I could have kept the hand-made intent and compared its extras with the gallery's, but that duplicates the contract. Feeding the gallery's own intent straight in tests the real handoff with less code. finishWithPath has to be reachable from this test package; I still need to check its visibility. I'll also reword the photo helper's comment so it no longer names the gallery.

The timer assertion currently counts every live thread whose name starts with "Timer-" and requires at most one. Other suites in the same JVM can leave such threads running; the new embed-editor tests and the moved social poster test may be among them. When that happens, this check fails for reasons unrelated to AICutScreen. The fix is to measure relative to a baseline. I take a count before launching the screen and assert that afterwards there are at most one more. That still catches the case it was written for: several upload writes passing 100% must not each start a progress timer. I'll move the stream filter into a small static helper so the before and after counts use the same rule.

serveMask currently records the Content-Type, drains the body and answers with the given status for any path. If AICutScreen or the gallery requests anything else under "services.base", the mask bytes would come back for it. uploadType would also be overwritten by that unrelated request. I'll have the handler answer 404 with no body and close the exchange unless the path ends with "/GrabcutImageMask". That way only the mask upload sets uploadType and receives the prepared response. I'm inferring that the endpoint name is GrabcutImageMask; I should confirm it against the screen's request before relying on it.

Edge cases: the baseline must be taken before launch, since setting up the gallery and the screen may start threads of their own. A timer left over from an earlier test can exit between the two counts, but that only makes the check looser, never falsely failing. The 404 path must close the exchange, or the client would hang waiting.

The tests should now confirm several things. The gallery in AI_CUT mode starts something for result with code 111. AICutScreen, started from that exact intent, still loads the photo and runs the mask task to FINISHED. The cat region in the result keeps full alpha. No more than one new progress timer appears. Every dialog is dismissed. The existing error and cancel cases also now run through the real handoff, because they all share launch.